The file stream and file handle classes carry leftover clutter that makes them hard to read. It includes one-letter parameter names, throwaway temporaries like `tmp`, hand-built StringBuffer concatenation, and early null initialisations. This is a readability cleanup with no change in behaviour.

Today SiemensFileStream takes its constructor argument as `p` and passes it straight to FileStreamBase. It builds the connection URL with an explicit StringBuffer append chain. Its `size()` method stores its result in a variable called `tmp`. None of these is a bug, but the names say nothing, and the StringBuffer chain hides a simple "file://" plus path. I'll rename the parameter to `path`, and FileStreamBase, whose own parameter gets the same name, must assign with `this.path = path` to avoid shadowing. I'll use ordinary string concatenation, which javac compiles to the same kind of buffer append, so the CLDC target should be fine. I'll rename `tmp` to `size`.

StandardFileStream gets the identical treatment, since the two classes are near-copies and should stay in sync. The list() methods in both handle classes can declare `result` where it is created. The detector's stray `new Hashtable()` and its temporaries can go too. Existing behaviour is the only thing a check should confirm, such as `size()` still returning 0 when `connection` is null and no resources are in use.